When an HTTP request fails with a timeout or a connection error, the error message should come from the app's localized string resources, the same way the rest of the app reads them. Right now the failure callback looks these strings up through a helper on the HTTP utility class. Users must still get the right message for timeouts and connection errors.

In the failure path of HttpUtil, I build a Response with a null object. I then set its message based on the exception type. A SocketTimeoutException maps to R.string.net_timeout, and a ConnectException maps to R.string.net_error. Any other IOException leaves the message at its default empty string and the code at -1. Both lookups currently go through HttpUtil.getString. I want them to resolve through the application context, PigTvApp.getContext().getString, so the HTTP layer reads strings the same way the app does and doesn't rely on its own helper.

I'll keep this change to the two message lookups plus the PigTvApp import. The exception branching and the default message and code stay exactly as they are. This assumes PigTvApp.getContext() is set before any request can fail, which is probably true once the Application has started. I still need to check whether HttpUtil.getString has other callers. A test should check that a timeout gives the net_timeout text, a connection failure gives the net_error text, and other IOExceptions still give an empty message.